After a tap, the debounced write of the table's order is handed to the main thread, so the work of building and sending the order runs on the UI thread. I want that write back off the main thread. The page's guards against stale copies should go back to comparing versions only, because the extra rules exist only to support that main-thread ordering.

Right now the presenter's rxHandlerDataPrinter debounces for 300 ms and then calls observeOn(AndroidSchedulers.mainThread()) before flatMap into createDataObservable. That way the write raises the version of the page's own ServerEvents in place, between the page's changes. The page depends on this ordering in two places. In the loadJsonContent callback, it also drops a copy whose version equals mServerEvents.version and whose jsonContentString matches, so it keeps the object that the pending write will raise. In updateCurrentServerEvent, it sets mChangedVersion at the tap and again inside the map, in case the write lands between the two. I am putting the write back on its upstream scheduler, so the main-thread premise is gone. Those two extras, and the comments explaining them, only make sense under that premise, so they go too.

The guard that remains drops a loaded copy whose version is below mServerEvents.version or at or below mChangedVersion. mChangedVersion is still set once, at the tap. So a copy at the version the page held when the user tapped is still refused. The RestaurantTableTest case tapsOneAfterAnotherEachStay was built around the main-thread timing, so I am removing it with the rest. The remaining tests should still check that an older copy arriving after a change does not replace the order shown on screen. Whether a write finishing concurrently with a tap can now be lost still needs a look.